A nine-slice image whose left margin is zero (for example a src like "need_bg_ok@0,40,80,100,220,280") does not lay out correctly. The left column has no width, and the center, right and bottom tiles end up broken or misplaced. Any margin of zero should still produce a correct nine-slice: the remaining tiles should be sized and positioned for the requested view size.

When the nine-slice tiles are built, the center, right-side, bottom-middle and bottom-right slices do not compute their own geometry. They copy it from neighbouring tiles: tiles[1].g() and tiles[3].j() give the center size, tiles[2].w() gives the right-column x, and tiles[6].x() gives the bottom-row y. The accessor names are unclear, but they appear to be width, height and the x and y position. With a zero left margin the left column probably never gets a real tile, so tiles[3] and tiles[6] are missing or empty. Every slice that reads from them then fails or picks up wrong values. Guarding each lookup would only move the dependency somewhere else.

I'd rather derive each slice straight from viewWidth, viewHeight, texWidth, texHeight and the four margins. The right column starts at viewWidth - (texWidth - marginRight) and the bottom row at viewHeight - (texHeight - marginBottom). The stretched middle spans the view size minus both fixed edges. This makes each tile independent of whether the others exist. A test should load a 110x140 texture sliced with left margin 0 into a 220x280 view. It should check the width is 220 and there are 6 children (no left column). It should also check the bottom-right tile sits at 190 and 240.